The post actions — submitting, creating, editing, voting, inserting hashtags and reacting — along with the post list and detail screens, all take a view model type whose name no longer fits what it does. The type is used as a shared loading and repository view model. It is not specific to posts. The wanted outcome is that every one of these call sites refers to the view model by a name that reflects its actual role, so the code reads honestly and stays consistent.

Right now PostSubmitAction stores its repository field as a PostViewModel. All three of its constructors also accept a PostViewModel. Branch 0 submits text plus attachments with busy, draft and error states. Branch 1 creates a post from a Context and the media state. Branch 2 edits an existing Post. None of them rely on anything post-specific in the type itself; it works as a general loading or repository view model. The view model is being renamed to LoadingViewModel, so this class and every other holder of it have to move to the new name together, or the build breaks.

I'm only changing the declared type. Field names like repository, onError and postViewModel stay as they are, and branch behaviour doesn't change. The same type swap applies to HashtagInsertAction, PostDetailContent, PostListContent (including the casts in its a() switch), VoteToggleAction, ReactionBar, PostListItem and SubmitItem. SubmitItem builds a PostSubmitAction, so its field type must match the constructor's. Other files probably reference the old name as well, such as the view model's own declaration and the coroutines it is passed into, and they still need a look. There is no behaviour to test beyond compilation. A quick check is enough: submit, create and edit still reach the same view model instance once the types line up.